The terminate dialog for EVRE ZA cannot be opened: creating the activity throws a RuntimeException while it binds its layout. Because of this, users cannot reach the button that uninstalls the key and forgets stored vehicles. The dialog should open normally, and tapping its button should terminate, finish with RESULT_OK, and unenroll the user.

Today terminateUninstallsTheKeyAndForgetsTheVehicles accepts the crash instead of failing on it. It builds the EvreZaTerminateDialog controller, asserts that create throws a RuntimeException, then calls onButtonClick(null) on the half-built instance. The comment explains why: binding stops at a hidden value, so the test reaches the handler directly. This only proves the handler works in isolation. It hides the fact that a real user never gets past onCreate. Once the dialog's layout and binding are fixed so that creation succeeds, the test should stop accepting the failure.

I want the test to use the real path: setup() the activity through its whole lifecycle, find btn_rspa_linearlayout, and performClick on it. That way the test fails if creation breaks again, and it also fails if the click listener is no longer wired to the handler. Calling onButtonClick on a fully set-up dialog would still miss that wiring, so I prefer the click. The rest of the test stays as it is: await isFinishing, check that the result code is RESULT_OK (with the latest toast as the failure message), and check that the server user is no longer enrolled. The assertThrows import then goes unused, so I drop it.